FormApi is changing from a class reached through a singleton `instance` accessor to an object whose methods are called directly. KqFormPresent still calls getFormStruct through `instance`, so it no longer matches and probably won't compile. It should call the API directly, like the other presenters.

KqFormPresent's form-struct loader reaches the network call through FormApi.instance.getFormStruct, passing context, kf, wl, pici, zyid, state, the subject flags with dl placed after js, both grade selections, and a SimpleCallback that gives the view nothing on failure. FormApi is moving to being called directly instead of through a singleton accessor, and VoluntaryFormPresent and VoluntaryPresent are switching their calls the same way. Once `instance` is gone, this call site has to follow. A temporary `instance` shim would only keep two ways to call the same API.

I only change the receiver. The argument order stays exactly as it is, including dl after js, which the existing comment warns about. The callback body stays too. Whether other callers still use FormApi.instance needs a grep across the project. A build is the main check here. A test could confirm that loading the form still sends the same parameters and that a failure still gives the view no callback.